Deleting a message on the admin message board can remove the wrong row. If another row is selected while the delete request is still in flight, the row selected at response time is removed from the list instead of the one the server deleted. The list should drop exactly the deleted message.

Right now the delete path reads the record id from the adapter at `selectedIndex` when it builds the request. When the response comes back with `code > 0`, the callback calls `adapter.remove(selectedIndex)`. Because it reads the field again, a tap on another row during the request changes which row is removed. The server deletes one record and the list hides another. The fix is to capture the index in a final local, `deletedIndex`, right where the record id is read, and remove by that in the callback. I'll update the comment so it describes the new behaviour.

I'm not moving to removal by record id. That would be sturdier if the list itself shifts, from a refresh or another delete, but it needs a lookup in the adapter, and that is a larger change. The comment already states the assumption that the list does not change in between.

A test should start a delete, change `selectedIndex` before the response arrives, and check that the originally selected item is the one removed.